Two tests in the calendar job suite open the custom recurrence screen, and each repeats the same boilerplate: build the screen's parameters from a start date, serialise them to JSON and launch the activity with them. The repetition hides what each test is actually checking, and any further test of this screen would copy it again. Opening the screen should take only the start date, so that each test reads as the recurrence choices and the result it verifies, with no change in behaviour.

Right now customRecurrenceReturnsItsRule and weeklyRecurrenceShowsItsPickedDays each create a CustomRecurrenceParameters from a LocalDate. They turn it into JSON with getMoshi().adapter(CustomRecurrenceParameters::class.java).toJson, wrap that with parameters(CustomRecurrenceActivity::class.java, ...) and pass the result to launch. Nothing in that code differs between them, not even the date. In both cases it is 11 June 2024, with a comment saying why that date matters to the test.

I'll add a small private helper in the test class that takes the start date and returns whatever launch returns. Each test then becomes a single call with its explanatory comment kept on the same line. I'm limiting the helper to a date and not accepting a ready-made parameters object. The constructor is only ever called with the one argument, and taking the date keeps the serialisation detail out of the tests. A generic helper that launches any activity with any parameters object is possible, but this screen is the only one that needs it for now, so that would be speculative.

The callers use the returned value as the activity: they reach activity.delegate and call activity.click. So the helper's inferred return type has to stay the concrete activity type, which it should if launch is generic over the class it is given. I still need to check that. No production code changes and no assertions change. The check is simply that both tests still compile and pass exactly as before, still picking monthly on the second Tuesday in one case and the weekday buttons in the other.